The job-info configuration for scheduling background work still types its work spec as the opaque `h_2` from app.config. Now that this class has a readable name elsewhere, this holder should use it too, so scheduling code reads clearly and compiles against the current type.

Right now JobInfoConfig stores its workSpec field as `h_2` and takes an `h_2` in its constructor, alongside an expedited flag and a ComponentName. Per its comment, the ComponentName always targets SystemJobService in the application's own package, whatever context is passed in. The type is moving to a descriptive name, `WorkCallable`, in app.config, and other classes such as WorkRunner already refer to it that way. So this file has to switch its import, field type and constructor parameter, or it will not compile against the new name.

I will only rename the type and leave the behaviour alone: the application context lookup, the component target and the expedited flag all stay as they are. The `q_2` import keeps its current name for now. Callers that build a JobInfoConfig probably need to pass the renamed type, and I still need to check them. Since this is a pure rename, a compile plus the existing scheduling tests should be enough to confirm that the workSpec passed in comes back out of the field unchanged.